After a rotation or after the screen is recreated, the image pager opens on the image it was first launched with instead of the one the user was viewing. The pager should come back to the image that was on screen, and saving state should keep the base class's own saved state.

In onCreate the code sets the adapter and calls mPager.setCurrentItem(pagerPosition) before it checks savedInstanceState. So the "STATE_POSITION" value is read into pagerPosition only after the pager has already been positioned, and the restored index is never applied. The fix is to move setCurrentItem after the savedInstanceState block, so it uses the restored value when there is one and the launch position otherwise. I considered calling setCurrentItem a second time inside the if block, but one call after the pager has its final value is simpler and avoids switching pages twice.

onSaveInstanceState also overrides the superclass method without calling super.onSaveInstanceState(outState). That probably drops the state that AbsUpdateActivity and the framework save, such as view hierarchy state, so I add the super call before putting STATE_POSITION. A test should open the pager on one index, swipe to another, recreate the activity, and check that the pager's current item is the swiped-to index.